The emotion result row binder stops compiling. The multitype binder base it extends now expects view holders to be created and bound through the standard onCreateViewHolder/onBindViewHolder names. Its imports also point at old package locations for EmotionType and toRoomMember. It needs to build against the current base class and packages again, with the rows rendering as before.

EmotionResultViewBinder extends ItemViewBinder and overrides createViewHolder(inflater, parent) and bindItem(holder, item). The shared multitype base now declares an abstract onCreateViewHolder(inflater, parent). It sits alongside the context-based creator, which is final and delegates to it, and onBindViewHolder(holder, item). With the old names the overrides match nothing, so the class fails to compile. The sibling binders, like ChatEmotionViewBinder and RoomAdminItemViewBinder, are being renamed the same way. I'll rename both overrides and leave their bodies alone: inflating ItemEmotionResultBinding and binding the GuardStatusMessage stay as they are. Adding shim methods with the old names isn't worth it, because the base only calls the new ones.

The imports also need updating. EmotionType now sits under com.lanlatix.weparty.module.emotion.data, and toRoomMember comes from app.room.model rather than roomuser. I should check that the old packages really are gone and that nothing else in this file depends on them. A compile of the module is the main check. A simple adapter test that registers this binder and binds a GuardStatusMessage would confirm that the renamed methods are the ones the adapter actually calls.